If an NpthLogStore is used before any ApmContext is set, it never gets a database. Opening fails on first use, and the store never tries again even after a context becomes available, so logs are lost for the life of the store. The store should open its database once a context exists.

Today the initializer catches any Throwable from opening the database through NpthDbHelper and reports it with ErrorReporter. It then still goes on to create logTable. Per the existing comment, ensureInitialized never retries after that, and database keeps its earlier value, which is null on first use. A store touched before ApmContext has a context therefore stays without a database for good. I plan to return right after reporting the error, so logTable is set only when opening succeeds. The next call then finds logTable unset and tries again. This is simpler than adding a separate failure flag, because logTable already acts as the marker. One cost is that every call made while no context exists retries the open and reports again. That seems acceptable, but it may need a look.

The existing test claims the opposite behaviour, so I rename it and flip its check. The test clears the context, writes a log, sets the application context, and calls removeLog("crash"). It should still expect removeLog to return false, and now expect store.database to be non-null.